When the server refuses a loan application step, for example because the SMS verification code is wrong, the app shows no message at all. The borrower sees no feedback and cannot tell why nothing happened. The app should show the server's error message for these refusals.

In LoanMoneyActivity, the verify callback and the two submit callbacks check `errorCode`. When it is 0 they proceed: they start the resend countdown, toast the `dataresult`, or finish and open the confirm screen. A nonzero code falls through silently. The `errormsg` toast is reached only through the JSONException path, when a field is missing or malformed. So a wrong verification code leaves the user with nothing. The fix is an else branch in each callback that toasts `data.getString("errormsg")`. I also need to update the comment on verifyCallback, which currently describes the silent behaviour. If the server sends a nonzero code without an `errormsg` field, getString throws, and that still lands in the existing JSONException handling.

The HomeActivityTest case for a wrong code currently sleeps 300 ms and then waits on a condition that is always true. That proves nothing about feedback. I want the test to wait until the latest toast reads "验证码错误", the server's message for that refusal. It should then still assert that no borrow request was stored and that the form is not finishing. This pins down both the new toast and the unchanged refusal behaviour.